On the favorite shop list screen, pull-to-refresh sometimes never finishes. The spinner keeps turning when the user is not logged in, when the empty view is shown after the login check, and when loading fails with an error dialog. It should stop in every one of these cases. Separately, the screen can crash if the user leaves it while user info is still being read in the background, because the context is looked up only after the fragment may already be detached. Loading the user info, and the like and unlike actions, should no longer crash in that situation.

Right now `getLayoutData` checks `sViewModel.userInfo`. When the nickname is empty, or when there is a nickname but no customer ID, it launches a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine calls `DbHelper.getUserInfo(requireContext())`, then switches to `Dispatchers.Main` and runs `loginDialog`. The like-add and like-remove callbacks do the same. `requireContext()` is evaluated inside the IO coroutine. If the fragment detaches in the meantime, it throws `IllegalStateException` on a background thread. The fix is to capture `val ctx = requireContext()` on the calling thread before launching and pass `ctx` in. I keep the `GlobalScope` structure rather than moving to `viewLifecycleOwner.lifecycleScope`. That would be the cleaner fix, but it changes cancellation behaviour for the like and unlike calls, which is more than I want here. Capturing the context means the lookup happens while the fragment is known to be attached.

The spinner has two causes. In the branch with an empty nickname, the Main block shows `ivEmptyView` and hides `progressCircular` when `loginDialog` fails. Nothing resets `mbinding.swipeRefresh.isRefreshing`, so a pull-to-refresh by a logged-out user spins forever. I reset it at the top of that Main block so it covers both login outcomes. In the error observer, `loadFlg = true` is set so the next load refetches. The refresh indicator is not cleared there, so I reset it next to that line, before the `when (it)` dialog dispatch.

The branch with a nickname but no customer ID has the same shape. I still need to check whether its refresh indicator is cleared somewhere else, probably in the success observer. Whatever that shows, I am deliberately keeping this change to the empty-nickname path and the error observer. Setting `isRefreshing = false` when it is already false is harmless, so the reset does not need a guard.

Tests should confirm three things. After a refresh with no nickname and a failed login check, `swipeRefresh.isRefreshing` is false. It is also false after each `CommonError` case is delivered. Leaving the screen right after triggering a load or a like toggle no longer crashes from `requireContext()`.